The broadcaster classes that fan a callback out to every registered listener call the shared "run on each listener" helper by several different names, and some extend a different base class. I want one consistent helper on the common base so every broadcaster reads and behaves the same.

Today this `ListenerSet` forwards `onAdClicked`, `onAdClosed` and `onAdFailed` through `notifyListeners`. `onAdFailed` wraps the reward item in a `RewardConsumer`. Sibling classes do the same job with `dispatch` or `broadcast`, and a couple extend a generic `ListenerSet<...>` rather than `ListenerSetBase`. It is one concept under several names, which makes the base class harder to reason about. I am settling on `forEachListener` on `ListenerSetBase` and moving every broadcaster to it. I rename the call rather than adding aliases, so the old names cannot creep back.

Here that is a straight call-site rename. The method references and the `RewardConsumer` argument stay as they are. `onAdClosed` keeps its `synchronized` modifier and the other two stay unsynchronized; changing locking is out of scope. The base class itself, and any callers of the old names elsewhere, still need a check so nothing is left referring to them. A test should confirm that each callback still reaches every listener in the set exactly once. It should also confirm that `onAdFailed` hands each listener the same reward item.